Contacts brought in from the device keep the number exactly as it was typed there, with spaces or dashes. Calls and messages started from a contact then go out with that formatted text, and it does not match the plain form the backend uses. Contacts are also identified by the device's own contact id, so an edited contact can be lost when the contact sync runs again on the next launch. Numbers from the device should be in their normalized form. A user's edits and deletions should survive a restart, and deleting an edited contact should delete only that contact.

Today the loader reads each device phone row's NUMBER column as it is and uses the device CONTACT_ID as the contact's key. That key is also the app's primary key and the CONTACT_ID extra. When Ann is saved as "+1 555 0101", tapping call or chat on her number puts that spaced string into the NUMBER extra. On the call sheet, a number such as "+15550303" from the backend probably matches a device entry only when the device saved it in that exact form. Because the device id is the primary key, a later sync most likely writes the device's Ann over the row the user renamed to "Anna Lee".

I plan to read Phone.NORMALIZED_NUMBER and store that as the number. I will keep the device id in its own field, idFromContacts, and let Room assign the primary key. I could strip non-digits myself, but that breaks the leading "+" and country handling, and the device already provides a normalized column. I could also keep the device id as the key and merge on sync, but then the app's edits and the device's data keep fighting over one row. Some phone rows may have no normalized value, so I still need to decide on a fallback, probably the raw NUMBER. Bob has no numbers at all and must still load.

Other code has to follow. The loader's grouping of numbers per contact has to key on idFromContacts. Screens that pass CONTACT_ID should pass the app's id. The sync needs a look so that it adds device contacts rather than replacing edited rows. With that, a relaunch shows "Ann", "Anna Lee" and "Bob", and deleting "Anna Lee" leaves "Ann" and "Bob".

The tests should pin these points down. The call and chat intents should carry "+15550101" and "+15550102". EditContactActivity should receive id 1 rather than the device's 7. The contacts test should start StartActivity from the launcher intent after the edit and check both names. The loader test should show idFromContacts "7" and "9" with Room id 0 before insert. In the calls test, Cleo is saved as "+1 555-0303" and must still be found, and her preview should open with id 1.